Several Robolectric test classes (SalesTest, PrinterTest, OrderTest and probably others) each carry their own copy of the same setup plumbing. Each one posts a form through the app's HTTP client and waits for the reply. Each builds the JSON "detail" string for an order line by hand. Each saves an order through the billing controller with an anonymous callback and a wait. The copies have already drifted. Some assert on HTTP errors and some silently swallow them. They also parse replies in different ways. I want one shared, consistent way for tests to do this setup, so each test reads as what it sets up, not how.

Right now SalesTest has a private static post(url, pairs...) helper. It fills a HashMap from the pairs, calls new MyOkHttpClient().doPost with an EBCallback, and parses the response into a JSONObject. It throws AssertionError on a JSONException or on onEBError, and then blocks on AppDriver.waitUntil until the answer is non-null. Its sell helper saves a product through AppConfig.PRODUCE_SAVE. It then concatenates a {"detail":[{productId,name,price,number}]} string and builds an AddOrderController around an anonymous AddOrderCallBack, whose four methods are mostly empty. It calls requestAddOrder and waits on a boolean that onGoodsInforLoaded sets. PrinterTest and OrderTest do nearly the same thing with their own variants. Those variants parse with Gson's JsonParser and have empty onEBError bodies. So a failed request there just leaves waitUntil spinning until it gives up, with no message explaining why.

The cause is plain duplication. Every test class re-implements "talk to the backend the way a screen would". AppDriver already exists as the shared driver, with waitUntil and the OkHttp dispatcher idle check. So it is the natural home for this. I'll add a public static post(url, pairs...) there, plus a matching get, both going through one private ask(post, url, pairs). The SalesTest version, the one that fails loudly, becomes the shared behaviour. I'll add goodsLine(productId, name, price, number) to produce the detail JSON. I'll also add saveOrder(hub, action). It takes the activity and a Consumer that gets the AddOrderController and calls requestAddOrder with whatever arguments the test wants. It waits for onGoodsInforLoaded and returns the order id. That covers both callers. SalesTest ignores the id, while PrinterTest and OrderTest return it.

I considered one alternative: give saveOrder the full requestAddOrder argument list. But that call has thirteen positional parameters, and the tests vary which ones matter (discount, payment flags, signature flag). Passing a lambda keeps the call site looking exactly like the app's own call. The helper then doesn't have to mirror the controller's signature. Another option was a common base test class, but these tests are plain classes already leaning on static AppDriver calls, so statics fit better.

Edge cases: the shared post should keep turning onEBError into an AssertionError rather than hanging. That is a behaviour change for PrinterTest and OrderTest, but a good one. saveOrder should probably fail on onLoadedFail too, instead of waiting. PrinterTest and OrderTest switch from Gson to org.json's optJSONObject("product").optString("id"). If the product key is missing, optJSONObject returns null and the call will throw a NullPointerException, which is at least a visible failure. The pairs array is assumed even-length, same as today. goodsLine must take number as an int, formatted as a quoted string as before.

What else changes: SalesTest drops the imports of AddOrderCallBack, AddOrderController, Goods, EBCallback, MyOkHttpClient, HashMap and Map. Its user-add call becomes AppDriver.post. sell keeps dismissing the progress dialog on the hub after saving. PrinterTest's makeOrder and OrderTest's makeProduct and makeOrder shrink the same way, and AppDriver gains the app-class imports they lose (AddOrderCallBack, AddOrderController, Goods, EBCallback, MyOkHttpClient) plus JSONObject, JSONException and Consumer. Other test files probably have copies too and need a look.

For testing, the existing suites are the check. SalesTest's figures, PrinterTest's printed order and OrderTest's lists should come out the same, since the requests sent are unchanged. A deliberately bad URL passed to AppDriver.post should fail fast with the error message, not time out.